UPC-E entry rejects valid six-digit codes such as "123456" with "Invalid check digit". In UPC-E the sixth digit selects the expansion rule rather than serving as a check digit, so any six digits should be accepted. Automatic type detection should still pick UPC-E only for six-digit values whose last digit matches the check digit of the first five.

Right now the validity check takes everything but the last character, runs calcCheckDigit on it, and requires the last character to equal the result. That is correct for twelve-digit UPC-A. For UPC-E it is wrong, because the sixth digit picks the expansion rule (see expandUPC_E), so "123456" fails. I will skip the last-digit comparison when the length is 6. I will keep the checkNumber >= 0 guard, so a bad value from calcCheckDigit still fails, probably for non-numeric input.

If I only loosen validation, automatic detection would claim every six-digit number as UPC-E. I will override validConstraints so a six-digit value counts only when digit six equals calcCheckDigit of the first five. Other lengths pass unchanged. The tests should pin down that upcE accepts "123456", and that Automatic maps "123457" to UPCE and "123456" to ITF.